The user settings screen and the other game and player screens each hard-code full endpoint URLs, and the hosts and path prefixes already disagree from screen to screen. Changing the backend host, or fixing one that is wrong, means hunting through every screen by hand. All requests should resolve their endpoints from one shared place, so the backend is defined once and every screen stays consistent.

In UserSetActivity, initData posts the playerId to a literal URL ending in player/setting/list, and editData posts the gameMusic, buttonSound and gameSound flags to a literal URL ending in player/setting/patchSetting. GameMusicDialog calls the same two paths, but its literal strings use a different host and proxy prefix. So two screens that edit the same settings may be talking to different backends. That inconsistency is the real problem, and more literals per screen would only make it worse.

I'll point each call at named constants in the existing URLConfig class, one per endpoint, such as PLAYER_SETTING_LIST and PLAYER_SETTING_PATCHSETTING. Screens that hit the same path will then share one string. Per-file constants would keep the drift in place, so I'm not doing that. Only the URL argument changes; the request parameters and callbacks stay as they are. Every other call site needs the same treatment, including the room, repair and play-log calls. URLConfig has to define each constant, probably as a shared base plus a path. A useful check is that each constant resolves to the intended host and that the two settings screens produce identical URLs.